The shared BetTypes helper that checks a match against a lottery or play type is called under several different names across the betting screens: exceedsLimit in the Beidan adapter, exceedsMatchLimit in the Jingcai football click listeners, and isSupported, isSelected and supportsPlayType elsewhere. Readers cannot tell whether these are one check or several, and the names contradict each other. Every caller should use a single, consistently named entry point, and each screen should keep its current limit toasts and selection resets.

Today the Beidan adapter decides whether to reject a tap by calling BetTypes.exceedsLimit(match, type). In the win/draw/lose paths the type comes from DateFormatter.toLimitType(activity.getLotteryType()). In the ball paths it is the raw activity.getLotteryType(). When that returns true and activity.ignoresMatchLimit() is false, the adapter shows a toast such as "最多只能选择15场比赛", "最多只能选择6场比赛" or "最多只能选择3场比赛". It also clears the three flags or the ball list. Other screens call what looks like the same two-argument check under other names: exceedsMatchLimit in PlayVsClickListener and MatchSelectClickListener, isSupported in MatchSelectCallback, isSelected in JingcaiBasketBallAdapter, and supportsPlayType in HandicapToggleClickListener.

The problem is naming, not logic. Five names for one (match, int) query make each call site read differently. One says "over the limit", another "is selected", another "supports the play type". Anyone changing the rule has to hunt down every alias. Before I collapse them, I need to confirm in BetTypes that these entry points all go to the same logic. If any of them differs, it cannot simply be folded in.

I am settling on one name, hasSelection, with the (match, int) signature. Keeping one of the old names would leave most callers with a name that fits their use badly. A name like exceedsLimit reads wrong in the basketball adapter, which uses the result to collect selected match ids. There is already a one-argument BetTypes.hasSelection(match), used by ResultSelectClickListener and ResultToggleClickListener. To avoid two same-named overloads with different meanings, those callers move to match.hasSelection() on the match itself. Those listeners also switch from scrollView.resetScroll() to scrollPrevious(), so I need to check that this is the scroll behaviour wanted there.

In this adapter only the method name changes. The int casts stay, and so do the choice between DateFormatter.toLimitType and the raw lottery type. The nesting around activity.ignoresMatchLimit() stays too, with the early check in the win/draw/lose path and the inner check in the ball paths. When the limit is hit but ignored, the new selection stays and the dan flag is untouched, as the comments describe. The clearing and repaint order is also untouched. The other callers keep their surrounding conditions as well: the getSingleMap() and getPlayOptions() null checks, allowsExtraMatches(), and the firstResponse branch. Once nothing references them, the old aliases can come out of BetTypes.

For tests, I would pin down that each call site still returns true and false for the same (match, type) pairs as before. In this adapter that means the 15-match, 6-match and 3-match toasts fire in the same cases, and the rejected selection is cleared only when ignoresMatchLimit() is false. For the basketball adapter, the list of collected match ids should be unchanged. The result listeners should still show "您必须先选择一个彩果" when a match has no selection.